The UI tests press tabs, rows and buttons by calling performClick on the view directly. That skips what a real finger does, so a control that is hidden, disabled or covered can still look as if it worked. All tests should press views the way a user would.

Right now the appointments tab test gets the home tabs bar from HomeTabsFragment and calls performClick on the child at BasketTab.BOOKINGS.ordinal(). performClick only runs the click listener. It never checks that the view is on screen, and no touch goes through the hierarchy. A broken layout, an overlay or a disabled tab would therefore still pass. The same habit runs through the other UI tests: tab bars, recycler rows, dialog options, rating stars and tip buttons.

Adding isShown and isEnabled asserts before every click, as MarketingTest already does in places, would be noisy and still would not send a touch. I'd rather route every press through one AppHost.tap helper, used the same way in every test. I still need to confirm that AppHost.tap requires the view to be visible and enabled and that it sends a real touch. The test should keep waiting for "Starts at 12:00" and should still pin down that AppointmentsTabsFragment is showing.